The info view still pulls its primary button from the old buttons package and reads its padding from the old theme spacing local (Spacing / LocalSpacing). The rest of the UI is moving to the shared button composables and the app-wide dimensions local, so this screen is one of the last holdouts on the legacy design-system pieces. Move the info view onto the current button component and dimension tokens. Layout, padding sizes (large, medium, small), background, the "info_view_tag" test tag and button behaviour must look and act exactly as they do now.

The info view composable builds a root column tagged "info_view_tag". It has 40 of top padding, a background taken from ThemeColors.defaults, and an intrinsic max-height constraint. Inside that it places an InfoSection padded horizontally by sizes.large and vertically by sizes.medium. Below the section sits a full-width row with large side padding and small bottom padding, and the row holds a PrimaryButton. Every spacing value except the literal 40 of top padding comes from casting composerImpl.z(SpacingKt.LocalSpacing) to Spacing and reading its sizes field. The button call goes through PrimaryButtonKt.

The need is consistency. Other composables are being switched over to app.dimens.LocalDimensions.local with the Dimensions type, and to newer component entry points. If this screen keeps reading the old local, it will depend on a provider that other screens no longer use. Worse, if the old local stops being provided, it probably falls back to a default or fails, and the spacing here would drift from everyone else's. The button has the same problem: keeping PrimaryButtonKt alive just for this call site blocks removing it.

I will take the narrowest route. I keep the existing local variable (localSpacing) and point it at LocalDimensions.local, and I change the cast target from Spacing to Dimensions. The Dimensions type here still exposes sizes.large, sizes.medium and sizes.small, so every read keeps its shape and the padding keeps its meaning. Some sibling files read a different group, spacing.spacingM and spacingXs, from Dimensions. I could map this screen onto those tokens instead, but that would risk changing visual sizes, and nothing says the values match. Staying on sizes keeps the output identical. For the button I only swap PrimaryButtonKt for ButtonComposables.PrimaryButton and pass the same arguments in the same order: the flags, composer, modifier, icon resource 2131165451, text, onClick and false. I also use the named IntrinsicKt.height entry point in place of IntrinsicKt.a, still with o0_2.Max, so the root keeps its max-intrinsic height. ThemeColors stays imported and still supplies the background, because colors are not part of this step.

For edge cases, the composition local has to actually be provided above this view wherever it is hosted. That includes previews and tests, not just the main activity. If some host still provides only LocalSpacing, the screen would silently pick up LocalDimensions defaults, so I need to check the providers. The illustration is still gated on a font scale up to 2, and the InfoContent arguments are unchanged, so I leave that logic alone. The skip condition (changed & 0x13) != 18 also stays.

Elsewhere, the theme providers must supply LocalDimensions with sizes populated. I should grep for any remaining LocalSpacing or PrimaryButtonKt callers before deleting the old ones. ButtonComposables.PrimaryButton has to accept the same parameter order, so its signature needs a look.

A test should find the node by "info_view_tag" and assert it exists and still shows the button text. Clicking the button should invoke the callback. Ideally the test also checks the row's padding against the large and small values from the provided Dimensions, so that a future token remap that shifts spacing gets caught.